The second sticker search list does not compile against the app's single catalog API. It imports the engine from the wrong package and asks the application for an accessor it no longer offers. Its preview image call also uses an unclear option. It should share the catalog API with the other list and show previews scaled to fit.

StickerListFragment2 imports StickerEngine from the engine package and gets it through StickerApplication.getInstance().getStickerEngine(). The application now holds one Retrofit-built StickerEngine from the api package. It is exposed only through getStickerApi(), which reads its base URL from the "RemoteConfig" preference api_sticker_babai and falls back to the bundled string. So the fragment's import and accessor both point at things that are gone. I'll switch the import to api.StickerEngine and call getStickerApi(), the same way StickerListFragment already does. Adding a getStickerEngine alias to the application would only keep two names for one object.

The Glide chain for the preview calls .h(). It is unclear what that is meant to do, and it isn't a readable request option. I'll use fitCenter(), which scales the image inside image_preview and keeps its aspect ratio. The placeholder and error drawables stay as they are.

The Retrofit Call/Callback/Response imports are already there, but the callbacks further down the file still need a look to confirm they use enqueue and body(). A check should confirm that the first load through showStickers(0, 10) reaches the configured base URL, and that previews render fitted with the placeholder and error images still applied.